The mind's final question (asking the player to pierce its core with a sword) should not come from offerings alone. It should also need the mind to have actually saved the player: sending units to a player whose health is dangerously low. If the offerings are done but no rescue has happened yet, the mind should say it still needs an opportunity. After a rescue, the next offering should bring the question.

Today the mind is never told when a player's health drops, so any reinforcement it sends looks like every other summon. summonUnits has no idea the player was in danger. The plan is to watch player ticks and raise a single PLAYER_LOW_HEALTH event when health falls to 30% of max or below. That event is not urgent, so it merges into the next batch. The player's UUID goes into a set so the event is not sent again until health climbs back above the threshold, and the set entry is cleared on logout. Dead players are not counted. The Request record gets a lowHealth flag that is passed into summonUnits. A summon sent while the flag is set marks the mind as having rescued the player in the hive data, and the meta-state step that triggers the final question probably needs to check that mark as well as the offerings.

The test should fix the order of events. Three offerings first produce the "但我还需要一个契机" line. Then a REINFORCE reply arrives after Dev takes 16 damage, which leaves him well under 30% of a normal 20 max, and the "已调遣" dispatch message follows. Only after that does one more offering bring the sword question. The saved hive data should then report hasRescued for the mind and a meta state of 1.